When a rider is already signed in, start-up sometimes goes straight to another screen without ever naming CheckToken or UserFound. The loader then never registers the push token and never marks the user found, so pushes are ignored. Any start-up that lands past sign-in should register the token and mark the rider found.

Today the loader's screen observer only registers the FCM token on CheckToken and only sets "user_found" on UserFound. When a rider is already in the store, the start-up logic can name those screens, or jump straight to another one, before this observer is active. The loader then passes them over, so neither side effect runs. Pushes are only handled once "user_found" is set, so they are dropped silently. The test had hidden this by setting the preference itself.

I'll treat any screen other than Authentication as proof of a known rider. On the first such screen I set "user_found" and register the stored token, guarded by a flag so that repeated screen names within a pass do not repeat it. CheckToken and UserFound then become no-ops in the when, and the existing leave-once navigation stays as it is. The push test should now rely on start-up alone. It should check that the device row carries Firebase's real token, compared after distinct because the token may still be registered more than once. It should also check that a push is shown with its title without the preference being forced. That means the test setup has to reset Firebase for each test's app.